The cell key listener calls helpers on the shared utility class `c` by one-letter names, `v0` and `d`. A reader can't tell that they parse a quantity or move focus. The calls should read by what they do, with no change in behaviour.

Today the key listener handles Enter in two places. In one, it parses the quantity typed into `qtyInput` with `c.v0`, multiplies it by `measureKoef` in BigDecimal and passes the result to `applyScannedQty`. In the other branch, when no rescan is pending, it calls `c.d(editTexts, confirmButton, false)`. Judging by the other callers, `v0` is probably a parse that falls back to zero, and `d` probably puts focus on the first empty field or else on the button. The helpers themselves are getting descriptive names, `parseDoubleOrZero` and `focusFirstEmptyOrButton`, so every call site has to move with them. That includes this one, the cargo place activity and the cargo item listener.

I'm only changing the names here. The arguments, the BigDecimal multiplication and the `false` flag all stay as they are. Renaming in place is better than adding wrappers, because wrappers would leave the cryptic names alive. I still need to check that no other callers of `v0` or `d` remain. Any test should confirm that 3 with factor 0.1 still gives 0.3, and that empty input still counts as zero.